The room event listener callbacks for a seat's mic (voice) change and ready-state change have misleading names, and so do their parameters: onActionPerformed and onGameStateChanged, with names like preBattleUserInfo. Implementers can't tell what fires them. Rename both callbacks and their parameters so they say what they report.

In the RoomEventListener interface inside RoomListeners, RoomManager compares each seat with its previous state. When the voice switch type differs, it calls onActionPerformed with a VoiceState. When the ready state differs, it calls onGameStateChanged with a ReadyState. Neither name says that. The parameters (currentAction, preBattleUserInfo, battleUserInfoList) are also misleading: the second argument is the seat after the change, not a "pre" value, and the list is the current members. I'm renaming the callbacks to onVoiceStateChanged and onReadyStateChanged. The parameters become the state, changedSeat and seats. I'm keeping the argument types and order, so dispatch behaviour doesn't change.

A simple rename has no compatibility shim, which means every implementer has to move at the same time. That covers RoomEventAdapter, GangupRoomMainPresenter, the anonymous listener in MicPosView, and the two call sites in RoomManager. A quick search for any remaining overrides still needs a look, because a Kotlin override with a stale name fails to compile. A Java subclass of the adapter with a stale name only stays silent if it lacks @Override. Compilation is the main check here. A test could still pin down that a voice switch change triggers onVoiceStateChanged and a ready change triggers onReadyStateChanged.